On the "我的问答" (my questions and answers) screen, pulling up to load more of my questions can skip a page. If the request for the next page fails, for example because the server answers with an error such as "busy", the next pull asks for the page after it. The failed page never shows. What I want is for the next pull after a failure to ask again for the same page. Then a passing server error does not quietly drop some of my questions from the list.

The only file I am touching is the MyAnswerTest suite. It already covers deleting a post on the my-questions screen and counts the requests to forum/mine/post/list. What I need now is a test that pins down how paging behaves when a load fails. I suspect the activity behind MyAnswerActivity moves its page counter forward before it knows the request worked, or never moves it back on failure. That needs a look in the activity's load-more path and maybe in the fix there. The test should hold whatever that fix turns out to be.

The scenario goes like this. I log in and open the forum through ForumTest.forum. I tap "我的问答" and wait until the first page shows "Lost my job". Then I call quiet(), which leaves the page=1 request in the request log for the assertion. The server is set to answer with code 500 and msg 'busy', and I pull up on question_recycler_data. I wait for the "busy" toast, so I know the failure went through the normal error path and was not silently dropped. Then I answer with a good page containing "Still lost", pull up again, and wait for it to appear.

The assertion is the full list of query strings sent to forum/mine/post/list: page=1, page=2, page=2. Checking the whole sequence catches a skip to page=3. It also catches an extra reload of page 1 and a refresh that resets the list. Checking only that "Still lost" appeared would miss those, because the fake answers the same whatever page is asked for. I need java.util Arrays, List and Collectors to build and compare that list.